Presenters and activities across the offsite module decide whether a server call went through by comparing the result code against a bare literal 1, repeated in many places. The meaning of that number is unclear at each site. Comparisons across the module should use one named success value, so the meaning is explicit and can change in a single place.

In this presenter, three `onNext` handlers each check `result.resultCode == 1` before reading `resultBody`. The first two handlers then check `body.success`. The user-image handler combines both conditions, `resultBody.isSuccess`, in one `if`. The same literal appears in the auth-list, splash, example, face and login presenters and in `RichTextActivity`, in both Kotlin and Java. Nothing ties these copies together. If the server's success code changes, someone has to find every copy. I want a constant on `Result` itself, `Result.RESULT_SERVER_SUCCESS_CODE`, because every site already holds a `Result` and Java callers can reach it through the class name.

The rewrite must not change behavior. The constant has to equal 1, and its declaration on `Result` needs a check. The second-level `success` checks and the failure branches stay as they are. The nearby comments still say "resultCode 1". They stay accurate as long as the value is 1, so I leave them. A small test should pin the constant to 1. Existing presenter tests, if there are any, should still pass unchanged.